The expense list screen extends the plain Android activity, so it misses the shared behaviour the app's other screens get from the common base activity. It should behave like the rest of the app, as the expense landing screen now does.

Today `ExpenseListActivity` extends `ComponentActivity` directly. Its `viewModel` comes from the `viewModels` delegate with a `viewModelFactory`, and nearby code falls back to `activity.defaultViewModelCreationExtras`. Anything the app's `BaseActivity` sets up for its screens is therefore skipped here. The simplest fix is to change the superclass to `BaseActivity` and import it, matching what I am doing for `ExpenseLandingActivity`. I prefer this to copying the base behaviour into this class, which would drift over time.

This only compiles if `BaseActivity` is itself a `ComponentActivity` subclass, because `viewModels` and the creation-extras lookup depend on that. I still need to confirm it. I also need to check whether `BaseActivity` overrides `onCreate` or sets content in a way that clashes with this screen's own setup. If nothing else uses the `ComponentActivity` import, it becomes unused. A test should launch the screen and confirm that the view model is still created with its factory and that the base behaviour is applied.